The lambda that attaches new consent agreements to a booking still rebuilds the whole `BookingInfo` by reading back every field by hand. The other booking-info updaters now share one companion-level partial copy. This one should match them, so each update names only the field it replaces.

Right now `ApplyDorteRa` calls the instance `copy` and passes `getOrderSelection`, `getOrderConfirmed`, `getPriceInformation`, `getCartInfoIsLoading`, `getCustomerInfo` and `getPaymentMethod` straight back in. The only new value is `new BookingAgreements(consentConfig, list)`. That works, but it is noisy and does not match the rest. I will switch it to the static companion `copy` that takes the source info, seven values and a mask. A set bit keeps the original field. Mask 111 is 1101111 in binary, so only bit 4, the agreements, is taken from the arguments. I call `copy` rather than `copy$default`, the way `ClearTipInfo` does; the two are equivalent.

Bit 0 is set, so the null I pass for the selection is never reached by the `!!`. The false and null placeholders for the other kept fields are ignored. Behaviour should stay the same. A test should check that, with an arbitrary list, the agreements are replaced and all six other fields keep their original values.